Tests for the group call screen and the one-to-one call screen are about to be added, and they need the same steps that the meeting rooms tests already use: walking from Splash past the purchase screen's skip to Main and opening a screen from one of its buttons, finding the next started screen past the permission request, and running the main looper until an answer from another thread shows. Today those steps live privately inside one test class. They should be shared so every test class drives the app the same way. Leftover app state between test classes must also not leak into later tests.

Right now the meeting rooms test holds three private helpers. openFromMain is an instance method: it builds SplashActivity with an intent over the test's app field and idles the main looper for 12 seconds. It then builds Purchase_activity_meet from the splash's next started activity, idles 3 seconds, clicks skip_button, builds MainActivity, clicks the given button, and checks that the next started intent names the expected screen. After that it builds and sets up that screen and idles one second. nextStarted is static and skips any intent whose action is the system REQUEST_PERMISSIONS. waitFor is static too. It polls a Supplier up to 500 times, idling the looper 50 milliseconds and sleeping 10 milliseconds each round, and then returns whatever the supplier gives.

The need is reuse. A group call test and a one-to-one call test are coming, and both reach their screens the same way and wait on answers from other threads. Copying the helpers into each class would let the copies drift, especially the splash and purchase timings. There is already a package-private AppProcess class that every test calls to reset the app's statics, so that is the natural home for them. I make them static, package-private methods there and import them statically, so call sites keep reading as they do today.

The one real change in shape is openFromMain. It reads the instance field app to build the Splash intent, and a static method cannot do that, so it takes a Context as its first argument. Every call in the meeting rooms test becomes openFromMain(app, screen, button): in create, in join, and in createRefusesAnEmptyName. nextStarted and waitFor move over unchanged in behaviour. I only widen waitFor's comment to say answers may come from signalling threads as well as HTTP, since the group call tests will wait on websocket peers. The private copies go away, and the Supplier and TimeUnit imports need a look once nothing else in the class uses them.

Having more test classes run in one process makes the static-state problem worse. AppProcess's own comment says Robolectric gives each test a new Application but keeps static fields. Two more statics need clearing in reset. The first is FilterState.instance, which the group grid shares as its page source and which the leave flow clears; a test that never leaves would otherwise hand its state to the next one. The second is SplashActivity.sharedPrefs. Join and Create read it, and it would stay opened over an earlier test's Application, so later tests would read the wrong preferences.

For edge cases, the permission skipping in nextStarted has to stay a loop, because a screen may ask more than once before starting the next activity. openFromMain keeps its assertEquals on the component class name, which means a wrong button still fails at the point where it goes wrong and not later. waitFor still returns null after its tries run out, so callers have to keep asserting on the result.

To check the move, the existing meeting rooms tests should pass as before through the shared helpers, since their steps and timings stay the same. The new call screen tests then use the same helpers. Running the classes together pins down that the reset additions stop one class's FilterState or preferences from affecting the next.